The code handles Guava futures through types with unclear names, g0_2, h_2 and r0_2, instead of the public ListenableFuture and SettableFuture types. This makes the future-handling paths in ActionRunnable hard to read and reason about, and harder to keep consistent with the rest of the codebase. Those paths are the bitmap loop and the session result case. They should use the standard Guava types, and their behaviour should stay the same.

In ActionRunnable, the bitmap loop casts each element of bitmapFutures to g0_2. Case 12 casts this.second to r0_2 and stores it in an h_2 variable, and it casts this.fourth to g0_2. These names tell a reader nothing. The code only uses them as a listenable source future and as a result future that gets set, so ListenableFuture and SettableFuture express the intent directly. I will replace the three imports with SettableFuture, since ListenableFuture is already imported, and update the casts and declarations. The released-session path still calls resultFuture.set(null), and SettableFuture provides set. The null check on bitmapFuture keeps its meaning.

I could add a local alias or wrapper, but that keeps the indirection. Declaring the result as the public SettableFuture type, not as an unclear supertype, is simpler. The same objects flow through TaskRunnable, UiTaskRunnable, CallbackTask, TaskHolder and the loaders. Those places need the same retyping, or the casts will fail at runtime wherever the runtime objects do not match the new types. I should check that whatever creates them really produces SettableFuture and ListenableFuture instances. A test should run case 12 with a released session and confirm the result completes with null without invoking the consumer. It should also check that a null bitmap future still yields a queue item.